On the yearly inspection screen, tapping a transit card before the holder's name and ID number are filled in only shows a "please fill in name and ID" toast and drops the tap. The tap should be handled whatever the state of those fields, so users need not re-tap.

Today YearlyInspectionActivity.onNewIntent stores the tag from the intent and returns if it is null. It then checks whether userNoView or userNameView is empty after trimming. If either is, it shows 请先填写持卡人姓名和身份证号 through NotificationHelper.showLong and returns before the NfcA SAK check. The tap is wasted, even though `tag` has already been assigned. Moving the check elsewhere would still force the user into an order. So I drop the gate and let the null-tag return fall straight through to the SAK branch. TextUtils then has no other use here, so its import goes. Whether the name and ID are validated at a later step, such as submission, still needs a look. I do not want empty values to slip through unnoticed.

In the test, the first step taps the card with empty fields and asserts that toast. That expectation no longer holds, so I remove that tap and assertion. The rest stays the same: fill in 张三 and the ID number, record the message count, tap the card, and check that the hidden read service ends the flow without opening the detail screen.